Several places in the TV home-screen channel code and the movie cache hard-code magic values: a bare 0 for the movie program type, a literal string for the preview channel type, and a hand-typed milliseconds-per-day number for the TMDB freshness check. These are easy to mistype and hard to verify. They should use the Android framework's named values, with no change in behaviour.

Today `insertProgram` writes `COLUMN_TYPE` as a literal 0, and only a comment says that this means `TYPE_MOVIE`. `ensureChannel` writes the channel `COLUMN_TYPE` as the hand-typed string "TYPE_PREVIEW". If either literal drifts from what `TvContract` expects, the launcher could misclassify the program or channel, and nothing would flag it. So I will pass `TvContract.PreviewPrograms.TYPE_MOVIE` and `TvContract.Channels.TYPE_PREVIEW` directly. The 0 matches what the existing comment claims. The string probably matches the framework's value too, but using the constant removes the need to check. With the constant in place, the comment above the program type is redundant, so I will drop it.

In the repository, the staleness check multiplies `TMDB_SYNC_TTL_DAYS` by 86400_000. I will use `DateUtils.DAY_IN_MILLIS`, which needs its import. That constant is a Long. If `TMDB_SYNC_TTL_DAYS` is an Int, this also keeps the product out of Int arithmetic for large TTLs; its type still needs a look. A test should confirm that the inserted rows carry the same type values as before, and that an entry older than the TTL is treated as stale.